ThrottledLiveData extends an opaque lifecycle class, z_2, and overrides methods called g and j while calling d. Nobody can tell which LiveData callbacks these are, so the throttling and reload-on-activate behaviour is hard to review or reason about. The class should be expressed in terms of the standard MutableLiveData API, with the same behaviour. Other classes should also stop referring to these unclear lifecycle names.

Today ThrottledLiveData extends androidx.lifecycle.z_2. It overrides g(), which reads the current value through d(). If that value is null or an ERROR Resource, g() posts a LOADING resource through postValueThrottled and calls requestReload. The class also overrides j(Object), which sends every incoming Resource through postValueThrottled. That path either calls super.j right away or queues message 1024 on the handler, and the queued message is later delivered via superSetValue, which also calls super.j. From how they are used, z_2 is probably MutableLiveData, g its onActive hook, j setValue and d getValue. The same mapping shows up in the migrate dialog code: readyState is created and then has setValue called on it, and elsewhere d() is read as a Boolean. I rename these to the standard names rather than wrapping them, because the class's contract depends on them being the real framework overrides.

The super calls inside postValueThrottled and superSetValue have to move together with the override. If the override became setValue while super.j stayed, the throttled path would no longer reach the framework setter, and a plain this.setValue call there would recurse back into the throttle. Other files need the same treatment. b0_2 implementations become androidx.lifecycle.Observer with onChanged. Where a class already implements a different Observer type, I fully qualify the name. I also convert a0_2 uses to MutableLiveData. A test should confirm three things: that onActive posts LOADING only when the value is null or an ERROR, that SUCCESS and LOADING values are kept on activation, and that throttled values still arrive through the delayed handler path.